Two problems in the base activity. The idle-logout monitor thread sometimes keeps running after the activity has asked it to stop, and pause/stop requests are not reliably seen by it. Separately, the "GPS is off" notification appears when GPS is actually on and never appears when it is off. The monitor should stop when told, and the reminder should show only when GPS is disabled.

Right now `monitorAppLogout` sets `isThreadRun = true` and `isThreadPause = false` itself, after the new thread is already running. If the activity sets `isThreadRun` to false or `isThreadPause` to true between `startMainThread` and the moment the thread reaches that code, the thread overwrites the request and keeps monitoring. The flags are also plain booleans written on the UI thread and read on the monitor thread, so the loop may never see a change. I will set both flags in `startMainThread` on the calling thread before creating the `Thread`, and mark them `volatile`. I won't use locking or an interrupt-based scheme. The flags are simple one-way signals, so `volatile` is enough and keeps the existing loop structure. `lastTouchTime` stays reset inside the monitor, because the idle window is meant to count from when the thread starts. A test should pin down that requesting a stop right after `startMainThread` leaves the monitor stopped, and that a restart still runs.

The GPS check reads `CommonUtils.isGpsEnabled(this) && !isExistMessage(mMessageId)`, which is inverted. The message is meant to prompt the user when GPS is off, so I will negate the enabled check. The fixed `mMessageId` still prevents duplicates. A test should cover both GPS states, and also the case where the message already exists.